In the main screen's zone list, the bold weight on each zone's name comes from an opaque constant, `G0.l_2.i`, that doesn't say what it is. Other screens do the same with their heading weights. The zone name should use the standard, named bold weight so the styling is readable and consistent.

In ScreenContent, each zone row draws two texts. The name is size 16 and gets its weight from `G0.l_2.i`. The state label is size 13, uses the zone's state color and passes no weight. The other screens use the same constant in the same weight slot for bold titles. Nothing in the name says it is bold, and `G0.l_2.h` and `G0.l_2.j` sit beside it for other weights. I'm replacing it with `FontWeight.Bold` from Compose, imported here, and the sibling composables are being moved the same way.

I'm keeping the argument position, size and `$changed` mask 199680 unchanged, so only the weight source is different. I'm not switching to a text style or theme typography. That would touch many more parameters and could shift sizes. The state label stays as it is. A screenshot or semantics test should confirm the zone name still renders bold at 16sp, and that the rest of the row looks the same as before.